The test helper that presses dialog buttons can answer only one dialog per call, and only with an AlertDialog button. New page, timer and help tests need several dialogs in a row answered, some by the back key. Existing tests that answer a single dialog must keep working.

Today the test helper AppRun.answerNextDialog(button) posts a runnable to the main looper. Each millisecond it checks ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks the positive or negative button once the dialog is showing and is not the one answered last. That last dialog lives in a static field, so state leaks from one call to the next. The helper stops after one press and never uses the back key. New tests that step through flows with several dialogs, like the exit panel or the help menu, need a sequence of answers. I'm replacing it with a varargs answerDialogs(int... buttons) that keeps its own index and last-answered dialog inside the runnable. A value of -1 means onBackPressed, which works on a plain Dialog, so the cast to AlertDialog is only made for button presses. The runnable reschedules itself only while answers remain.

The callers in StartTest, PlaybackTest and ScanPlaylistTest pass one value each, so they only need the new name. They should behave as before. A test should confirm that two dialogs shown one after another each get their own answer. It should also confirm that a dialog already answered is not pressed a second time.